The plate listing dialog shows the same credit several times, once per instalment, because the query returns a row for each instalment. The listing should show each credit once. Duplicates clutter the report and inflate the count and totals built from it.

The loop in FormListadoChapaNUEVO walks DB.resultset and, for every row, reads codigo, chasis, cliente and so on, then adds to liss and probably bumps cant and the dollar totals such as entregadolar. The query behind it probably joins instalments, so a credit with several instalments yields several rows that share the same codigo. Each of those rows becomes its own entry. I could rewrite the SQL with GROUP BY or DISTINCT. But I'd have to check how every selected column behaves under grouping, and that query may be shared.

Skipping repeats in Java is the smaller, safer move. I'll keep a HashSet of Integer codes already seen and continue when add returns false, so the first row for each credit wins. That assumes the per-credit fields are the same on every instalment row. Any instalment-specific column will reflect whichever row comes first, and that order still needs a look. A test should feed a credit with several instalments and check that exactly one entry appears and that cant counts it once.